In the project evaluation list, a comment with no pictures sometimes shows another comment's pictures when its row view is recycled. Also, refreshing the adapter with the same list it already holds wipes that list and leaves the screen empty. Both should display correctly.

In getView, when PICTURE_URL is empty or null, the grid keeps whatever adapter the recycled view last had. That is why a picture-less comment shows images from an earlier row, and the comment above that branch even describes the behaviour. Setting a GridViewAdapter built from an empty array would also clear the grid, but clearing the adapter to null is simpler and avoids creating an object for rows with nothing to show. Either way the grid has to be reset on every bind, like the divider already is.

In refresh, this.datas.clear() runs before the new list is assigned. If a caller passes the same ArrayList instance the adapter already holds, it clears the caller's data too. So I clear only when the incoming list is a different object. Passing null still makes getCount throw, as the doc comment says. Tests should cover binding a picture row and then an empty row into the same view, and calling refresh with the current list.